In MdmCreateStopActivity, the adapter for the state/province code autocomplete field is named with a typo, "stateProvCodeeAdapter", with a doubled "e". It should be renamed to match the field and list it serves, so the code reads cleanly and is easy to search. Behavior must not change.

The local ArrayAdapter built from stateProvCodeArr is called stateProvCodeeAdapter. The stray "e" breaks the naming pattern around it: stateProvCodeEditText and stateProvCodeList. Anyone grepping for "stateProvCodeAdapter" misses it. The variable is a method-local that is declared and then used only in the setAdapter call a line later. Renaming it to stateProvCodeAdapter touches just those two places, and nothing outside the method can refer to it. The adapter type, the layout, the backing array and the editor-action listener all stay as they are.

This goes with tidying another misleading local, mVehicleLoadAdapter2 in MdmStartLoadVehicleActivity. That one is not a field despite its m prefix, and it is a placeholder with zero items, so emptyAdapter describes it better. Neither rename changes behavior. There is nothing new for a test to pin down beyond the project still compiling and the state/province suggestions still appearing.